Calling a varargs list setter on these builders, such as embeds(...), components(...) or choices(...), and then adding another element to the same field can fail. That breaks normal chained builder use. Each varargs setter should leave the builder holding a list that can still grow.

Right now each varargs setter stores Arrays.asList(elements) directly in its field, such as embeds_list, components_list or choices_list. That list has a fixed size and is backed by the caller's array. Any later code that appends to the field probably throws UnsupportedOperationException; the single-element add methods most likely do this. Changes the caller makes to the array afterwards would also show up in the builder. Wrapping the result in new ArrayList<>(...) fixes both problems. It matches how an iterable setter would copy its input, and it keeps the call sites unchanged.

The same pattern appears in the webhook, followup, component, guild, connection, audit log and welcome screen builders, so I fix all of them together. The welcome screen setter keeps its explicit-null branch. I still need to check that each file imports ArrayList. A test should call a varargs setter and then an add method on the same field, and check the built list holds every element in order. It should also check that changing the original array afterwards does not change the builder's contents.